In TopicSectionParentAdapter's onBindViewHolder, the bound section edge is held in a variable called `ticketItem`. This adapter has nothing to do with tickets, so the name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour, in line with the naming cleanup going on in other adapters.

In onBindViewHolder the code takes `parents[holderPosition]`, a GetTopicSectionQuery.Edge, and stores it in `ticketItem`. It reads that variable twice. The first read gets the title from `node()?.name()`, falling back to an empty string. The second builds the nested TopicSectionChildAdapter from `node()?.contents()?.edges()`, which leaves the adapter null when there are no edges. The name probably came over from some other adapter.

I'll rename it to `sectionEdge` and change nothing else. That matches the name TopicSectionPresenter is getting for the same edge type, so the two files use one word for one thing. Because `sectionEdge` is a local variable, nothing outside this method depends on it. The null-safe chains, the empty-title fallback and the null adapter all stay exactly as they are. No new test is needed, since behaviour does not change. Existing binding behaviour should still pass: the title shows, an edge with no node gets an empty title, and a section with no contents gets no child adapter.